The VoxelBoards listener spells its plugin-channel message codes out as raw string literals. "VBTEXT" appears both where the module subscribes and where it replies, and "VBURL" is used where it sends the board URLs. Other modules in the mod pack do the same with their own codes. Because each code is retyped by hand, a typo in one spot quietly breaks the client–server exchange. The goal is for the listener to take these codes from one shared place the whole pack uses, while the messages on the wire stay exactly as they are.

Right now VoxelBoardsListener has three literals. When it is enabled it subscribes to "VBTEXT", so a disabled module never answers. It sends "VBURL" to a joining player with four fields joined by '|', empty ones kept. It broadcasts the "VBTEXT" reply as "payload:content". The subscription and the reply have to use the same code, and nothing ties them together except that the same literal is typed twice. HDSkins ("CAPESU") and VoxelFlight ("NOCLIP", plus the noclip and fly permission names) repeat the pattern, so this is a pack-wide issue.

I'm pointing all three call sites at constants in a shared com.evterex.voxelmodpack ShortCodes class, using VBTEXT_SHORTCODE and VBURL_SHORTCODE. The other modules are being moved to the same class, and VoxelFlight's permission strings go to PermissionsNodes. A per-class private static final field would also remove the duplication inside this file. But it would leave the pack's codes scattered, and it would not let the client-facing list be checked in one place. That requires adding the import and touching nothing else. The payload formatting, the null-player guard, the exception handling and the enable-only subscription all stay as they are.

The one real risk is a constant whose value differs from the old literal. The constants must still resolve to exactly "VBTEXT" and "VBURL", because clients match on those strings. A test should assert those values. It should also check that an enabled listener registers under the same code it replies with, and that the VBURL payload still reads like "w|a||" when the text and image URLs are empty.